The order-status request wrapper no longer compiles against the shared request callback. That callback now delivers its failure message, response and data as possibly absent values. The order-status screen needs to keep getting its true/false status, or null on failure, and the build must pass again.

In AttainOrderstatus the anonymous Interfaces.Callback overrides failed with a non-null String display. It overrides success with non-null Response and Data. failed passes the message to Attain.faild and posts null to liveData. success posts the state flag. The callback contract has probably moved to nullable parameters, since the sibling wrappers (AttainSignUp, AttainSendOtp, AttainUpdateShop, and others) are moving to String?, Response? and Data? together. Non-null overrides no longer match the interface, so this class fails to compile.

The smallest fix is to make the override signatures nullable and leave the bodies alone. success only reads state, so nullable response and data need no extra handling here. Passing a nullable display to Attain.faild only compiles if that function now accepts String?, and I still need to check that. A test should confirm that success with a null response and null data still posts state, and that failed with a null message posts null.